On the try-to-live-in order list, three things go wrong. A failed "load more" request still counts as a page loaded, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached rather than the first one. With no stored local user, the progress and refresh indicators keep spinning forever. The list should page reliably and the indicators should always clear.

Right now `loadMore()` increments `pageNo` before calling `loadData()`, and the error callback only dismisses the dialog, clears refresh and load-more state, and reports the error. It never undoes that increment, so after a failure the next scroll asks for one page further along. `onResume()` calls `loadData()` with whatever `pageNo` holds, so after paging a user who returns sees a later page instead of the top. `loadData()` also calls `showProgress()` unconditionally, but only the branch with a local user ever dismisses anything. Without one, the spinner stays up.

I'll step `pageNo` back in the error handler, guarded by `pageNo > 1` so it never drops below the first page. I'll reset `pageNo` to 1 in `onResume()`. I'll give the no-user case an else branch that calls `dismiss()`, `setRefresh(false)` and `setLoadingMore(false)`. I could track a separate "pending page" instead, but rolling back in place is smaller and matches how `pageNo` is already used. The comments on `loadData`, `onResume` and `loadMore` need updating to match. Tests should pin down three things: `pageNo` returns to its prior value after a failed load-more, `onResume` always requests page 1, and all indicators clear when no user is stored.